The JMS topic inbound connector passes bare numbers to its logging calls to mean severity, with 0 for information and 2 for errors. It also signals the queue's end-of-message event with a literal 6. A reader has to know these conventions to tell what any log line or event call means, and a typo would go unnoticed. I want every severity and event value in this connector spelled out through the project's named values, as the other connectors are getting the same cleanup. Logging and event behaviour must stay exactly as it is.

Today the connector calls log with a numeric first argument everywhere. It passes 2 on error paths: the unlicensed stop, connection failures, receive, hold and unhold failures, failure to read text or bytes from a message, the unsupported-format message, failed processing, failed acknowledge, close failures, and logHasHadNetworkError. It passes 0 on informational paths: "Connection restarted", "Message found.", "Message successfully processed." and the ExceptionListener report. After a message is pushed into the input queue, the code also calls _queue.signalEvent(6), and only a nearby comment explains what 6 means.

The problem is readability and fragility, not behaviour. Nothing in the call ties 2 to "error" or 0 to "info". A stray 1 would quietly become a warning. The same numbers are scattered through the sibling connectors, including the directory scanner, the queue response connector and the topic connector, and those are being converted to StrsServiceable.MSG_ERROR, MSG_WARNING and MSG_INFO at the same time. This class should use the same vocabulary so the whole set reads consistently.

My plan is a mechanical substitution. Every log severity of 2 becomes StrsServiceable.MSG_ERROR and every 0 becomes StrsServiceable.MSG_INFO. This file has no warning-level calls, so MSG_WARNING isn't needed here. The event literal becomes StrsInDataQueueable.INEVENT_EOF. I could define private constants inside this class or add an enum, but the severity and event codes belong to the service and queue interfaces this connector talks to. Local copies would just duplicate them and could drift. Using the interface constants also matches the sibling files.

Only the first argument of log is touched. The second argument stays a plain number, 0 in most places and 9 in the ExceptionListener call. I'm not inventing a name for it here, because I don't know what that code represents well enough to name it. The message texts, the control flow and the bOk results stay identical. Before swapping in INEVENT_EOF, I need to confirm its value really is 6. Otherwise the queue would receive a different event and message completion would break. The existing comment calls 6 the "ready" event, while the constant's name suggests end-of-data. I should check the interface's documentation so the comment and the constant don't contradict each other, and adjust the comment if needed. Likewise, MSG_ERROR and MSG_INFO must equal 2 and 0 so log filtering and any downstream severity handling see the same values as before.

Some call sites span several lines, with the severity alone on its own line, as in the unsupported-format, close-context and ExceptionListener paths. I need to make sure none of those are missed, because a remaining literal would defeat the point. Searching the file for log( followed by a digit, and for signalEvent with a numeric argument, should catch leftovers. The class presumably already sees StrsServiceable, since it logs through it, but I still need to check that StrsInDataQueueable is imported or reachable from this package.

Since behaviour must not change, a test should pin down values rather than flow. It should assert that MSG_INFO, MSG_WARNING and MSG_ERROR equal 0, 1 and 2, and that INEVENT_EOF equals 6. A connector-level test with a stub queue would help too: feed a text message through and check that signalEvent receives the same value as before and that the success log is at info severity. Feeding an unsupported message type should produce an error-severity log and a false result.